The protocol values that identify device replies are written as bare numbers, and not always the same way. The handshake reply byte is 16 in the remote device screen and 0x10 in the local device screen and the TCP service. The Monday-to-Sunday markers in the timer reply are 97–103 in one screen and 0x61–0x67 in another. Readers cannot see that these are the same protocol values, and a protocol change would mean hunting down every copy. I want each value defined once and referred to by name everywhere, with behaviour unchanged. I also want the needless Serializable casts gone.

Right now `RemoteDeviceActivity.handShakeRecevie` treats a reply as a handshake when byte 1 of the command list equals the literal 16 and `mIsSkipFromThis` is set. `APDeviceActivity` makes the same check against 0x10, and `TCPIntentService` sends the "hand shake return" event when `command.get(1)==0x10`. These are the same value written two ways in three places. The timer parsing has the same issue. The remote screen looks for the day markers as decimal 97 to 103, and the AP screen looks for 0x61 to 0x67. Both loops set `monTag` through `sunTag` to the last index where each marker appears. Nothing in the code ties these copies together, so a protocol change could easily update one and miss another.

The fix is to give these values names in `CommandConstant`, which already holds `BUSINESS_TIME_QUERY_COMMAND`. That means `HAND_SHAKE_CAMMAND` for the handshake and `TIME_SET_MON` through `TIME_SET_SUN` for the markers. All three call sites then compare against the names. The handshake name keeps the spelling that the other sites use. I would rather not have three names for one value, so I am not fixing the spelling in this pass. I am also not adding local constants in each class, because that would just move the duplication somewhere else.

The comparisons read an element from `getCommand()`, which is probably a list of `Integer`. Against an int literal, `==` unboxes and compares by value. The new constants have to be primitive `int`, or `==` would compare object references and usually fail. I will check that when I define them. A null element would still throw on unboxing, but the literals behave the same way, so that does not change.

In two places the code casts `getCommand().get(10)` to `Serializable` before calling `putExtra`. One is the sign-open path into `OpenSignControlActivity`, the other the business-time path into `BusinessHoursControlActivity`. `Integer` is already `Serializable`. Without the cast, overload resolution probably still picks the `Serializable` overload, since it applies without unboxing. So the extra should keep its current stored form. I should still check how both target activities read "remote open sign switch" to be sure nothing depends on the exact type. Once the casts go, the `java.io.Serializable` import is unused and can be removed. In the business-time handler I will also rename `intent2` to `intent`. Nothing else in that method is called `intent`, so the number in the name tells the reader nothing.

Also in scope: `APDeviceActivity` and `TCPIntentService` get the same replacements. The handshake check in `TCPIntentService` decides whether the event is posted at all. If its value drifted from the one the activities check, replies would be dropped without any sign of it, so it matters most that all three sites share one definition.

A test should feed a reply with byte 1 set to 16 through the service and both activities and confirm that the handshake path still runs. Any other value at that byte must be ignored. For the timer reply, a list holding the markers 97 to 103, including one repeated marker, should still give the same indices as before, with the last index winning. A test should also confirm that both target activities receive the switch value at index 10 with the same value as before.